The message-row item classes for the topic discussion and private-chat lists use opaque short names from the adapter library: an annotation `b.a_2(a=…, b=…)`, a bind method `a(...)`, and a context field `a`. This makes it hard to see which view type maps to which layout, and where binding happens. These classes should use the library's readable names instead, with rendering unchanged.

Right now VoiceImageItem registers view type 207 with the voice-with-image-grid layout through `com.chad.library.adapter.base.b.a_2(a = 207, b = …)`. It overrides `a(BaseViewHolder, TopicMessage, int)`, calls `super.a` first, and then passes the inherited field `a` as the Context to `ImagePreviewAdapter`. The siblings do the same: TextImageItem, RightImageItem, RightMessageItem, LeftVoiceImageItem and ReceiveImagesProvider. I'm switching them all together to `annotation.ItemProviderTag(viewType, layout)`, `convert(...)` with `super.convert(...)`, and `mContext`. The view-type numbers and layout ids stay as they are.

Renaming the calls inside each file isn't enough. The supertypes, TopicMessageResendBinder, TextMessageItem and BaseMessageProvider, probably need to declare `convert` and expose `mContext`, and the annotation type has to exist under the new package. Otherwise `@Override` fails and the provider registry won't find the tags. I'm leaving other short calls, such as `helper.c(...)`, alone here. That keeps this change limited to provider naming, and those still need a separate look. Because 107 appears on two classes, each registry needs a check that it only sees one of them. A test should confirm that each view type still inflates its layout and that the image grid adapter gets a non-null context.